Saving an image in a format that has no available image writer silently fails. The save helpers report success, and the file ends up empty. Callers need to learn that nothing was written so they can show an error instead of leaving a blank file behind. The stream won't close if writing throws partway.

Today saveImageToStream calls ImageIO.write and throws away its boolean. The existing comment already says that ImageIO.write returns false and writes nothing when no writer handles imgFormat. So saveImageToFile returns null, its success value, even when the file it opened is left empty. A second issue is that fos.close() only runs on the normal path. If saveImageToStream throws, the stream stays open until garbage collection.

I'll have saveImageToStream return the ImageIO.write result instead of void, and update its comment to say so. isWritableFormat stays available as a pre-check. In saveImageToFile I'll turn a false result into an IOException that names the format, and wrap the write in try/finally so fos is always closed. The exception lands in the existing catch (Exception ex), which probably turns it into the returned error string. That means callers see a failure through the same channel as any other I/O error, with no new API.

Widening void to boolean still compiles for existing callers, but other callers of saveImageToStream probably ought to check the result too. I still need to look at them. Tests should pin down that an unsupported format makes saveImageToFile return a non-null message. They should also confirm that a supported format like png still returns null and writes bytes.